The analytics state's accessor for the premium flag is named `isConsent()`, yet it returns `premiumFlow`. Every caller that hides ads reads like a consent check when it is really a premium check. That misleads anyone reading the ad gating code in AdsManager, the interstitial-lost tracker and MaxAds, and the public `SayKit.isPremium()` delegates to a method whose name says something else. The interstitial ad unit fields in MaxAds are also misnamed as "default/fallback" when they hold the post-bidding and pre-bidding IDs. Names should match meaning, and behaviour must stay exactly the same.

In AnalyticsState, `isConsent()` returns the value of `premiumFlow`. Most call sites use it to suppress ads for premium users. In AdsManager, both interstitial readiness and show paths return false when it is true. The banner background jobs in MaxAds are not started when it is true. The auto-banner path returns early. The periodic interstitial fetch leaves `interstitialFetchPending` set so it is retried later. InterstitialLostTracker treats an interstitial as unavailable, and MaxAds sends "banner_premium_imp" on banner impressions. The logic is right and the name is wrong. A reader could easily add real consent handling on top of it, or "fix" it into a GDPR check.

I am renaming the accessor to `isPremium()` rather than adding a second method alongside it. Keeping both names would keep the confusion alive and invite drift. `SayKit.isPremium()` then delegates to `storage.isPremium()`, which reads naturally. Every call site flips by name only, and the polarity stays exactly as it is, including the negations in the banner-jobs check and in InterstitialLostTracker. The comments that mention the method also need updating, such as the fetch-retry note and the availability rule in the tracker. Separately, in MaxAds I am renaming `interstitialAdUnitId` and `interstitialFallbackAdUnitId` to `interstitialPostBiddingAdUnitId` and `interstitialPreBiddingAdUnitId`. This mirrors the parameters they are assigned from and the rewarded fields next to them. SdkInitCoroutine must pass the renamed fields to `initIfNeeded` in the same order.

Because AnalyticsState is Java and the callers are mixed Java and Kotlin, I need to check the whole project for any remaining `isConsent` references, including reflection, ProGuard rules or bindings, since the compiler won't catch those. This is a behaviour-neutral refactor. A test should pin that with `premiumFlow` true, interstitial readiness and show return false, and no fetch clears the pending flag. With it false, the old behaviour holds, and init receives post-bidding then pre-bidding IDs.